Flight order calls in the order-list presenter still go through the catch-all Kotlin API client, even though the project is splitting network calls into per-domain clients. Loading the flight order list and cancelling a flight order or a refund order should go through the flight-specific client. That keeps flight endpoints grouped together and consistent with the other flight screens.

Right now FlightOrderListPresenter builds its request maps and sends them through NetHelper.getInstance().apiKt(). That covers getFlightOrderList and the two cancel paths. When ticketSourceType is 99 it calls cancelFlightRefundOrder with an "id" key; otherwise it calls cancelFlightOrder with "TravelID". Elsewhere the flight presenters are moving to apiFlight(): the international list, the refund init, and the order and refund detail presenters. The train and official-account calls are moving to apiTrain() and apiTrainCheck(). Leaving this presenter on apiKt() would make it the odd one out.

The fix is only to swap the accessor at these three call sites. The request maps, the keys and the branching on ticketSourceType stay exactly as they are. I won't touch unrelated calls such as geInitSetting, which stays on apiKt() elsewhere. apiFlight() still needs a check that it declares all three methods with the same signatures and response types. It should probably also point at the right base URL. A test should confirm that both cancel branches and the list query hit the flight service with unchanged payloads.